Our view code still wraps `findViewById` results in explicit casts like `(TextView)` and `(ProgressBar)`, for example in `SmartisanProgressDialog`. The cast is redundant now that the lookup is generic and infers its type from the assignment. The casts are noise and draw lint warnings. Please clean them up across the UI classes.

In `SmartisanProgressDialog.onCreate` I inflate the dialog layout and then look up the title `TextView`, the `ProgressBar` at `android.R.id.progress`, and the message `TextView`, casting each result. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them rather than changing the field types or adding helper lookups, because the fields already have the right declared types and inference handles it. Behaviour stays the same: a wrong view type still fails at runtime with a class cast error, and a missing id still gives null. The indeterminate setup that follows is untouched.

The same cleanup belongs in every other class that uses this pattern, including the item views, the menu title bar, the toast helper and the list rows, so that the codebase is consistent. A compile with the redundant-cast lint enabled is the main check. A quick instrumented check that the dialog inflates and shows its progress bar would be enough as a test.